Several Pulse page-view event data types duplicate one another. The onboarding, simple-screen, comments, login-prompt and privacy-CMP page views each repeat the same page type, the same null url, and the same way of building the full object id from the newsroom id and the page name. Only the name differs between them. Keeping these copies in sync by hand invites drift: a fix to one can easily miss the rest. I want the shared behaviour defined once, while every event keeps the same name, type, url and object id it reports today.

Five types implement PulsePageViewEventData: PulseOnbaordingViewEventData, PulseSimpleScreenEventData, PulseCommentsViewEventData, and the objects PulseLoginPromptViewEventData and PulsePrivacyCmpViewEventData. Each one sets type to EventObjectType.PAGE, sets url to null, and overrides getPulseFullObjectId to call constructPulseFullObjectId(newsroomId, type, name). The only real difference is how name is produced. It is "onboarding_" plus screenName, a constructor parameter, or a fixed literal. That repetition is the whole problem. Other types in the file, such as PodcastsPageEventData, build their object id differently (it replaces ":" with "_" in an event object id), so they stay out of this.

I'll add an abstract base class that implements the interface and holds type, url and getPulseFullObjectId, and leave name abstract. An abstract class suits this better than default methods on the interface. The interface would otherwise have to give defaults for properties like type and url, which would leak into every other implementer. A class also works for both data classes and objects. Subclasses only override name. PulseSimpleScreenEventData passes its constructor name straight through, so it needs no body at all.

One edge case is property initialisation order. The base getPulseFullObjectId reads name lazily when it is called, not during base construction, so the subclass's initialised name is used. data class equality and toString still come only from constructor parameters, so they stay the same. A test should check, for each of the five types, that the full object id matches what constructPulseFullObjectId gives for PAGE and the expected name, and that url is null. The nearby Room migration cleanup applies the same dedup idea, but it is separate work.